The network managers each hard-code the full server base URL for the jiadao2 API as a string literal, repeated in every request: group detail, listing and search, group creation, group digests, and group orders. Other managers repeat the same kind of literal, and they do not agree: some use https, some plain http, and one or two point at a different host. Moving to another server, or switching between test and production, means editing dozens of call sites and hoping none are missed. All of these requests should take their base address from one shared place, so that a single edit moves every call.

At the moment every method in NewsGroupManager passes a literal base such as the jiadao2 root to HttpUtil.post, followed by an endpoint path like "newgroup/getGroupDetail", "newgroup/listGroups", "search/searchGroups", "news/getNewDigestsOfGroup" or "trade/createGroupOrder". The group-creation upload does not go through HttpUtil. It builds a MultipartRequest from one string that already has "newgroup/createGroup" glued onto the base. The same pattern shows up in NewsManager, HistoryManager, ChannelManager, UserDigestManager, NoteManager and OrganManager. Across those copies the scheme and the host differ, so the app may be talking to more than one backend without anyone meaning it to.

The fix is to reference one constant, Config.API_HOST2 from com.pelvario.jiadao.config, in every one of these places and import Config in each manager. I could add a private base-URL field to each manager, or give HttpUtil an overload that fills in the base itself. A per-class field still leaves one copy per manager, so the drift stays possible. An HttpUtil overload would not cover MultipartRequest, which takes a complete URL. A shared constant works for both call styles: HttpUtil.post receives it as the base argument, and the multipart constructors get Config.API_HOST2 plus the path. I need to check that Config exists with this field, or create it.

The edge case is the trailing slash. The old literals end in "/" and the paths do not start with one. HttpUtil.post probably just concatenates its two arguments, and the multipart calls certainly do. So the constant has to end with a slash, or every URL collapses into something like "jiadao2newgroup/...". I also have to settle which scheme and host the constant holds. The managers that used plain http, or a different host, will now follow the same value as the rest. That is the point of the change, but it means those endpoints, especially history and channel, need checking against the chosen server. Beyond the files I can see, I still need to search the project for any other "jiadao2/" literals and replace them the same way.

A test should pin down the final URLs. For a known value of the constant, each call (getGroupDetail, listGroups, searchGroups, createGroup, getNewDigestsOfGroup, createGroupOrder, and the matching ones in the other managers) should hit base plus path with exactly one slash between them. A search of the source for leftover hard-coded jiadao2 base strings should come back empty. The request parameters, including token stripping in the logged copies, are not touched by this work.